The tidal forecast page binds each tide's date block through accessors (getTidalRange, getDateText, getWeekday, getLunarDate) that no longer match the renamed tidal date model. The rest of the app is moving to the new field names: tidal, forecast date, week, moon date. This page needs to read the same data under those names, so the tidal range, date, weekday and lunar date rows keep showing when the server sends values and stay hidden when it doesn't. It matters because otherwise the page is out of step with the model.

In the pager item binding of ForecastTidalFragment, each tide's date object feeds four text views: the tidal range (formatted through R.string.tidal_range), the date, the weekday, and the lunar date (prefixed with R.string.lunar_calendar). Each view is shown only when the date object is non-null and the field is non-empty. Otherwise it is set to GONE. All four read through the old accessor names. Related code is moving to the new names, for example TownTidalAdapter now calls getTidal() for its range text. So this fragment has to follow or it will break against the model.

I'll keep the change narrow and only swap the accessors: getTidalRange to getTidal, getDateText to getFcstDate, getWeekday to getWeek, getLunarDate to getMoonDate. I could add adapter methods or keep deprecated aliases on the model. That would leave two names for the same data, and the other call sites are switching directly, so a plain rename is more consistent. The null check on getDate(), the TextUtils.isEmpty guards, the format strings and the visibility handling stay exactly as they are. The edge cases are unchanged: a missing date object or an empty field still hides the matching view. Only the source of each value changes.

Before settling on the mapping, I need to confirm in the model class that each new getter holds the same value as the old one it replaces, especially that getFcstDate on the date object is a display string. A test should bind a tide with all four fields set and check the text and visibility of each view. It should also cover a null date and empty strings, which should hide the views.